The converted-audio screen is built on unclear project-private wrappers and terse single-letter calls, so its dialogs, event subscriptions, permission checks, search box and list refreshes are hard to read and maintain. It also shows a wrong bitrate in the audio info dialog: the figure does not come out in kilobits per second. The screen should use the standard AndroidX and EventBus APIs, in line with the sibling screens being moved the same way. Behaviour must stay the same: which dialogs can be cancelled, permission prompts, playback and search. The info dialog should report a sensible kb/s value.

The audio fragment builds every dialog through CustomDialog.Builder and, in most of them, then writes straight into an AlertController.b params object. It sets r to the content view, q to 0, s to false and, for most dialogs, k to false. The comments say "custom content view, not cancelable". The neighbouring video fragment names the same three fields mView, mViewLayoutResId and mViewSpacingSpecified. So r, q and s together amount to AlertDialog.Builder.setView(view), and k is the cancelable flag. One dialog already calls builder.setView and then sets params.k = false, which supports reading k as cancelable. I will use setView plus setCancelable(false) wherever k was cleared. The info dialog never touched k, so it gets only setView and stays cancelable as before. The delete dialog only had setView, so it keeps just that. Each call to setCanceledOnTouchOutside(false) stays where it is.

The other odd calls get the same treatment. searchView.a("", false) is setQuery("", false). mLayoutManager.j(RecyclerView.VERTICAL) is setOrientation. adapter.b.b() reaches through the adapter's observer field to fire a change, which is what notifyDataSetChanged does, so I call that at all three sites. AppEventBus with @EventHandler becomes EventBus.getDefault() with @Subscribe. That matches the video fragment and the results activity, which are moving to org.greenrobot.eventbus at the same time. I keep the isRegistered guard in onStart so a repeated onStart still registers only once. PermissionUtils.checkSelfPermission becomes ContextCompat.checkSelfPermission, and the != 0 test still means "not granted". PermissionHelper and Permissions fold into PermissionUtils.hasPermissions/allGranted and AppPermissions.PHONE, the names the other changed files already import. I still need to check that PermissionUtils really offers both methods with these signatures.

The search listener used to take the fragment itself. It now takes a supplier that builds adapter.new SearchFilter(). The adapter is reassigned on every loadAudios, so a lambda that reads the field at query time always filters the current adapter, never a stale one. SearchQueryListener's constructor has to accept that supplier, and I need to check that SearchableAdapter exposes SearchFilter as an inner class. Clock.formatDuration becomes Clock.formatTime here, matching the video fragment, so Clock has to carry that name.

The real bug is the bitrate. The current expression is fileSize / durationSec / durationSec. It divides by the duration twice and never turns bytes into bits, so the "kb/s" label is meaningless. The right value is bytes times 8, divided by 1000 for kilobits, then divided by seconds: fileSize * 8 / 1000 / durationSec. The result is an average bitrate over the whole file, which is what the label promises. Integer division truncates, which is fine for display. durationSec still comes from truncating milliseconds to whole seconds. A clip shorter than a second therefore gives zero, and the division then throws, as it already can today. That path needs a guard before it can be called robust, and I will flag it.

Other pieces must move in step. Every subscriber moving to greenrobot needs the posters of FragmentSelectedEvent, ChangeTabEvent and PhoneCallEvent on the same bus, or these handlers go silent. That needs a look across the project. The dialog layouts and ids (ax, b2, at, cl, cb, cd, cc) stay untouched.

A test should pin the bitrate as bytes × 8 / 1000 / seconds for a known file size and duration. It should check that the phone-permission dialogs and the set-as dialog ignore back presses while the info dialog does not. It should confirm that a posted PhoneCallEvent still clears the selection and stops playback, and that typing in the search box filters the adapter that is currently loaded.